Several scan-list tests each build their own ScannedProduct the same way: Near Mint, Normal, English, "Card N", set "Set", category 1. The shared-selection test carries a private copy of this builder along with the imports it needs. The duplication makes the tests noisy and means a change to ScannedProduct's constructor has to be fixed in many places. I want this test to build its three scans from the shared test harness, so there is a single recipe for a test scan.

Right now ScanListShareSelectionTest has a private card(id) that calls the ScannedProduct constructor directly. It passes LongIds(id), ProductSku(id * 10), the fixed condition, printing and language strings, "Card $id", quantity 1, Clock.System.now(), "Set", a market of 1.0, no rarity, and category 1. The test already extends ScreenDriver. ScreenDriver builds the same kind of product inline inside scannedTwice, and ScanListComponentTest has its own card(id, market). I am pulling that recipe out into a protected scanned(id, sku = id * 10, name = "Card $id", market = 2.1) on ScreenDriver. scannedTwice will then use it as well.

For this test I can drop card() and map 1L, 2L, 3L through scanned(it, market = 1.0). I pass market explicitly because the default is 2.1 and I want the products to stay as they were, in case anything depends on the price. The SKU and name defaults already match what card() produced, so the selected links should come out unchanged. Once the helper replaces card(), the imports of ProductSku, ScannedProduct, LongIds and Clock are no longer needed here, so they can go. ScanListComponentTest also moves onto ScreenDriver and scanned(). The test keeps checking the same thing: a long press selects a, clicks add b and c, and c is taken off again. The shared links for a and b must still come out as expected, and with unchanged inputs the existing assertions should still hold.